The JSON adapter for PowerLevelsContent relies on helpers from packages named errorutil, jsonutil and textutil. These are not part of Moshi, and the sibling adapters are moving off similar helpers. This adapter should use only Moshi's own API and the Kotlin standard library, so it stays consistent with those adapters. Serialization behaviour stays the same, and writing a null value without nullSafe() still fails clearly.

Right now the adapter pulls three things from the odd helper packages. It gets its defaulting-constructor marker from JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. It reports a null value in toJson through ErrorHelper.fail. Its toString string comes from StringHelper.build(40, …). Moshi's internal Util already exposes DEFAULT_CONSTRUCTOR_MARKER, so the reflective getDeclaredConstructor lookup can use that instead. The argument order stays as it is: ten fields, the mask and then the marker. For toString, Kotlin's buildString with a capacity of 40, appending the same label, produces the same text. I'm matching what the sibling adapters for PollSummaryContent, RoomSyncEphemeral and RoomSyncState are getting, so the generated adapters stay uniform.

The null path needs care. I can't be sure ErrorHelper.fail always throws. No code follows it in toJson, but an explicit throw NullPointerException with the same message makes the failure definite and removes any doubt about a fall-through. A test should check three things. A null passed to toJson throws, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." Round-tripping a PowerLevelsContent with some fields absent still goes through the defaulting constructor. toString returns "GeneratedJsonAdapter(PowerLevelsContent)". After this, any leftover references to these helper packages elsewhere probably still need a look.